The view binding classes, including the one for the start-app-lock screen, do not compile. They refer to the app's layout and ID resources through class names that the Java compiler cannot resolve from source, so the module fails to build and none of these screens can be inflated or bound. Every binding class should refer to the generated resource identifiers in the normal way and build cleanly. The inflation, lookup order and missing-view reporting should behave exactly as before, so that the screens look and fail the same way once the code compiles.

Right now ActivityStartAppLockBinding imports com.zennolix.applockermod.R$id and com.zennolix.applockermod.R$layout. It uses R$layout.activity_start_app_lock in inflate and a chain of R$id constants in bind, starting at UnLockApp and ending at tvStartAppLockDetails. The logic around those references is fine. inflate always passes false for attachToParent and adds the view by hand when z is true. bind sets i before each findChildViewById call so the failure path can name the view that is missing. It casts the root to RelativeLayout only after the first nine children are found, and it turns includeLarge into a ShimerLargeBinding before it checks the remaining views.

The problem is the name form. The resource identifiers are generated as nested classes, id and layout inside R. Java source has to name them as R.id and R.layout. A dollar-sign name like R$id refers to a top-level class called R$id, and nothing in the project declares one, so the imports fail and so does every constant built on them. ActivityHomeBinding, ActivityUnLockedAppBinding and ActivityVideosVaultBinding have the same imports and the same usages, and probably more binding classes do too. I need to search the whole source tree for R$ and fix every hit, or the build will just stop at the next file.

The fix is to import com.zennolix.applockermod.R once and write R.layout.x and R.id.x wherever the dollar form appears now. I could fully qualify each constant, or use static imports of R.id.* and R.layout.*. Fully qualifying would make these deeply nested lookups even longer. Static imports would blur which names are resource IDs and could clash with local variable names. A single import of R is the usual style for binding classes and keeps the change to a name swap.

This must not change behaviour. Every identifier stays the same: same resource names, same order of lookups, same point where the root is cast, and includeLarge is still bound before ivBack. No constant should be renamed along the way, even the odd-looking ones. ivLoackSky, ivLoackYellow, ivLoakYellow, layoutloackAdNativeLarge, and cardMOreFeatures and clMoreFeatuere in the home binding must match the IDs declared in the layouts. Correcting their spelling here would break the lookups. The comments about attachToParent and the casting order stay valid as they are.

One edge case: the layouts must actually declare every ID these classes reference. Before, the build failed on the imports and never reached that check. Once the imports resolve, the compiler will report any referenced ID that is missing from the generated R. That error would be a real mismatch between layout and binding, and I should fix it in the layout or the binding rather than work around it.

For testing, the main check is that the module compiles with no remaining R$ references. Past that, an instrumented test should inflate each affected binding, including the start-app-lock one with both z false and z true, and assert that the root is the inflated RelativeLayout and that the fields are non-null. Another test should call bind on a view that is missing one child, such as clTop, and confirm the exception names that ID. That shows the i bookkeeping still points at the first missing view.